Callers that get product data as a stream of callback results, which starts with a loading state and then gives a value or an error, have no simple way to turn it into a promise. The helpers can only do this for results with no content. Add a typed equivalent, so that the first settled result resolves with its value or rejects with its error's code and message.

In PromiseHelpers, the existing helper takes an observable of results and drops everything still loading. It maps each success to an empty SCRATCHNoContent response and each failure to an erred response built from the error's code and localized message. It then hands this to SCRATCHPromiseHelpers.promiseFromFirstOperationResult with a new SCRATCHSubscriptionManager. That suits commands with nothing to return. The new product controller emits CallbackResultViewData<T> carrying real payloads, so callers need the payload in the promise, not just completion.

I'll add a generic sibling that follows the same filter-and-map shape but builds the success from result.getResult(). Folding both into one generic method would change the existing signature for current callers, so a separate method is the cautious choice. The parameter takes `? extends CallbackResultViewData<T>` so that implementation subtypes can be passed in. Tests should check three things: a loading emission does not settle the promise, a success resolves with the exact result, and an error rejects with its code and localized message.